The PDF report garbles several sections. In the terminal table, the header labels do not line up with the values under them, so readers see plating under "Shape" and similar mix-ups. Exemption descriptions that contain a dash are cut off at the second dash. In the query section of wider query tables, the answer is printed where the question belongs and the question where the answer belongs. The report is meant to be handed to customers as a record of the declaration, so every section must label and show its data correctly. The export code also has to build against the tree's current node-to-product mapping.

Today the report writer builds the terminal table header in this order: SIZE, TERMINAL_BASE_ALLOY, GRID_ARRAY_MATERIAL__, NBR_OF_INSTANCES, TERMINAL_PLATING, SHAPE. The per-row values written after it probably follow the terminal table's own column order, which starts with shape, size and number of instances and then gives base alloy, grid array material and plating. If so, every header sits over the wrong column. I will reorder the header cells to SHAPE, SIZE, NBR_OF_INSTANCES, TERMINAL_BASE_ALLOY, GRID_ARRAY_MATERIAL__, TERMINAL_PLATING. The grey background set before the headers and the switch back to white after them stay as they are. Before I commit, I still need to confirm the exact order in which row cells are added, and the matching terminal table model, because the header order only matters relative to them. The cell count stays at six, so the table width is unaffected.

The exemption block has a different problem. When an exemption version is set, the value in column 2 is split on "-". Index 0 becomes the ID and index 1 the description. A plain split breaks at every dash, so a description such as "Lead in high-melting solder" loses everything after "high". Splitting with a limit of 2 cuts only at the first dash and keeps the rest of the text whole. I prefer that over joining the pieces back together or searching for the dash by hand, because it is the smallest change that gives the intended meaning. Index 0 is the same either way. A value with no dash still fails at index 1, exactly as before. The comment already says every value must contain a dash, so I will not widen the behaviour here. I only update the comment to say the description may hold further dashes.

In the query section, tables with more than 3 columns hold the question in column 2 and the answer in column 3. The code prints column 3 first, and its comment has the two columns the wrong way round. The rule is that the question is always printed first, and the narrower tables already follow it with columns 0 then 1. So I swap the two cells and correct the comment. The header row built above the loop stays as it is, and it should then match.

The two places that look up a SubProduct through ((SubProductTree) ...).getLink().get(...) need an explicit cast to SubProduct. One looks up the parent of a node; the other looks up each child in printValue's loop over product.getNode().children(). The link map's declared value type probably no longer gives back SubProduct directly, so without the cast the code will not compile. A cast keeps these call sites independent of how the map is declared. Changing the map's generic type instead would reach into the tree class, which is outside this work. If an entry ever held something other than a SubProduct, the cast would fail at run time. Entries are keyed by tree node, so I expect only SubProducts, but it is worth checking where the map is filled.

Nothing else in this file depends on the order of these cells. The Pdf/Bundle keys I use (SHAPE, SIZE, NBR_OF_INSTANCES, TERMINAL_BASE_ALLOY, GRID_ARRAY_MATERIAL__, TERMINAL_PLATING) are all already used here, so no new resources are needed.

Tests should generate a report for a product that has a terminal table and check that each header cell matches the value beneath it. They should include an exemption entry like "7a-Lead in high-melting solder" and assert that the ID "7a" and the full description appear. For a query table with four or more columns, they should assert that the question text precedes its answer. Finally, a product with nested children should print without a cast error.